When the QR-code input form is recreated, for example after rotating the screen, it should behave as if it had just opened. The wifi form, started with type 3, should still show its "wifi制作" title and still make the right wifi code. A test should cover this.

QrCodeInputActivity.start(main, 3) opens the wifi form. The existing tests only check a form that was opened once, so nothing covers an Activity that Android rebuilds. I need to check how the activity picks its mode and title. If it reads the type from the starting intent inside onCreate, a rebuild keeps working. If it keeps that state only in a field that is set once, or only on first launch, a rebuild probably loses the title or makes the wrong code. Whatever the activity does, it should get its type from something that survives a rebuild, and I should not add extra saved state.

The test launches the form the same way a user does. It takes the next started intent from main, then builds the activity with setup() followed by recreate(). It then checks that the title is "wifi制作". After filling name_et with "home" and password_et with "pw123", the existing make helper should return a CodeInfo whose codeInfo is "WIFI:S:home;P:pw123;T:WPA;". Typing the fields only after the rebuild keeps the test about the form's mode, not about restoring what was typed.